The ground-layer code in CityGrid decides every column of the city floor: ring road, avenues, side streets, plaza, park lots and where lamps and trees go. It does this with bare numbers such as 62, 11, 16, 7, 4, 33, 108, 112, 121, and a lot kind of 1 meaning "park". The same city geometry and codes are also defined by the layout generator, and the palette code repeats style and roof codes as raw integers. If anyone moves a street or renumbers a code, these copies drift apart without warning. The rendered city must stay exactly as it is today.

CityGrid's ground classifier works in folded coordinates u and v, which are distances from the centre. It tests them against fixed numbers. The avenue roadway is u or v up to 11. Avenue pavement runs to 16. The side street is centred at 62, with asphalt within 4 and pavement within 7. The plaza fills out to 33. The ring bands start at 108, 112 and 121. Parks are lots whose kind() is 1. The same 62 shows up again in the furniture pass, with 7 to skip lamp positions near side-street crossings and with 8 to keep ring lamps off the streets, and the park tree loop checks kind() against 1 as well.

The trouble is that these numbers describe the city's plan, and the plan belongs to CityLayout, which places the lots and buildings in the gaps between these roads. CityLayout already names its roof codes, such as ROOF_CROWN and ROOF_HELIPAD, and the palette still compares style() and roof() against 2, 3 and 1 to 4. Any edit to the geometry in one place silently disagrees with the other. So I want CityLayout to own one named constant for each boundary and code, with CityGrid and CityPalette referring to those names. CityLayout's own style tables should use the style names as well. CityLayout has to export these values: the ring bands, the avenue road and walk edges, the street centre with its road and walk half-widths, the plaza edge, and the park lot kind. Their values must equal today's literals exactly, or the ground pattern shifts.

I am deliberately not turning every literal into a name. Some numbers are local details of one band. The 122 curb edge, the 116.5 centre line, the 111 curb and the 109–110 tactile strip belong to the ring. The curb at 12 and the tactile strip at 14 belong to the avenue pavement, and the 5 for the street curb is likewise local. The lamp spacing and the ring lamp radius of 110 are furniture choices. The street centre-line guard v > 17 and the ring lamp margins of 18 and 8 are one past the walk edges, or their own clearances, rather than the shared boundaries. Deriving them, for example as AVENUE_WALK + 1, would change how the code reads without removing any drift risk that matters now. For the same reason I am leaving the comments that quote 62, 58 to 66, 16 and 7 alone. They explain the geometry in concrete terms, though I should keep in mind that they now restate the constants.

One edge worth checking: several tests are strict and others inclusive. The avenue road test uses <= AVENUE_ROAD, the urban test uses > AVENUE_WALK and > STREET_WALK, and the street test uses <= STREET_ROAD. Substitution must keep each comparison operator exactly as it is. The palette's deep() and wall logic test the raw style() value, not the mapped index, so MIXED and DARK must be the raw codes 3 and 2.

The other files move together. CityPalette swaps its style and roof literals for MIXED, DARK and the ROOF_* names. Because the switch in the rooftop code uses these names as case labels, they have to be compile-time constants, meaning static final primitives. CityLayout's style pick arrays and its sign and crown conditions use the style names too.

Since the output should be identical, the test I want renders the ground and furniture maps for a few seeds and compares them against a saved snapshot from before the change. This pins down that every tile byte and every lamp and tree position stays the same. A small assertion should also fix the constant values themselves: 62, 4, 7, 11, 16, 33, 108, 112, 121, park kind 1, and the style and roof codes. That way a later edit to any of them is a deliberate, visible choice.